Values read out of the parsed URL map in the web view link handler, and picture URLs pulled from attachment lists elsewhere, go through explicit String casts that the element types probably no longer need. The casts add noise and hide what the collections hold. The wanted outcome is cleaner, type-checked code that keeps the same behaviour.

In the WebViewClientHandler link handling, the topic-detail branch and the column_view branch each look up keys like "topicDetailType", "aid", "cid" and "sid" in parsedUrl. Each value is cast to String before it is assigned, and the defaults "2" and "0" apply when a key is missing. Those casts only make sense if parsedUrl is a raw or Object-valued map. It is probably declared, or produced, with String values now, so the compiler already knows the type and the casts are redundant. I drop them and keep the containsKey checks and fallbacks exactly as they are, so the values passed on to TopicDetailActivity and to getColumnList stay the same.

The same cleanup runs through the living fragments and the list adapter. There, getPics, getPicLinks and getVideoPics probably return typed lists, and entity.getList() yields MainEntity items. I should confirm how parsedUrl is built so the compiler accepts assigning its values to String without a cast. Nothing changes at runtime, so the real check is that the project compiles without unchecked warnings. Any existing link-handling test should still pass unchanged, and the default values should still apply when parameters are absent.